PictureSelectDialog crashes when the user taps "take picture" or "select picture" and no listener is set. This happens if the dialog was created without newInstance or setListener, or after the fragment is recreated and the listener is lost. Those taps should simply dismiss the dialog instead of crashing.

Right now onClick in PictureSelectDialog calls listener.onCamramClick() for ll_photo_takepic and listener.onPhotoClick() for ll_photo_selectpic with no null check. The existing comment already says so. If the dialog is built without newInstance or setListener, the listener field is null. It is also null after the system recreates the fragment, because the listener is probably a plain field that does not survive recreation. In either case the tap throws a NullPointerException. The ll_photo_exit branch only dismisses, so it is fine.

The smallest fix is to guard each listener call and still call dismiss() afterwards, so the dialog always closes. Making the listener survive recreation would be a larger change, for example getting it from the host activity or the target fragment. I am leaving that out. I also need to update the comment so it describes the new behavior. A test should create the dialog without a listener, click both the take-picture and select-picture views, and check that nothing throws and the dialog is dismissed.